The shared image-loading extension in the Kotlin util package has a generic name that says nothing about the placeholder and Glide-type options it takes, and it is easy to confuse with other image-loading helpers. Rename it to a more descriptive name and update every Kotlin and Java caller. Image loading must behave exactly as it does now.

Today StoreTypeGridAdapter imports loadImage from com.calnenix.peper.user.util.kotlin and calls it on ivTypeImg with only the named argument url = item.image. Other callers pass a placeholder resource, and StoreTypeCardAdapter also passes a GlideType. Java classes reach the same helper through EasyKotlinUtilKt.loadImage with two or three arguments. So the helper already takes options, and the name should say so. I plan a plain rename, not a deprecated alias. If both names live side by side, the ambiguity stays and new code would keep using the old name.

The rename only works if the parameter names stay the same, because this adapter passes url by name. The facade class name EasyKotlinUtilKt must also stay the same so the Java calls still resolve. The Java calls use different argument counts, which probably depends on overload generation that I need to keep. Every import and call site has to move together, or the build breaks. StoreTagUtil also needs its setLottieAnimation call switched to setAnimation. A clean compile, plus a check that images and placeholders render as before, covers it.